Skipping the label step when adding a stop to the favourites still stores something: the stop gets saved with an empty label. Skipping should store nothing for that stop, while a real label is still saved as before. Either way the dialog must still close, so the user flow stays the same.

Today the `onClose` callback in `AllFavoritesScreenV2` reads `STOP_ID` from the dialog arguments. It then always launches `FavoriteStopSaver(viewModel, stopId, label).save()` in the view model's scope. It does this whatever the label is, including the empty string `SetLabelScreen` hands back on a skip. That is the cause: the skip path is treated exactly like a chosen label, so a record with "" gets written. I'll put a `label.length > 0` check around the launch in the callback. I won't teach `FavoriteStopSaver` to ignore empty labels, because that class may be used from other places where an empty label means something else, and that needs a look. Keeping the decision at the point where the skip happens is the narrower change.

The dismiss call stays outside the check and still runs on `AppDispatchers.main` through the dialog's `lifecycleScope`, since the callback may arrive off the main thread. The doc comment needs updating to say a skipped label stores nothing. A test should pin down two cases. First, an empty label triggers no save but does dismiss the dialog. Second, a non-empty label saves with the `STOP_ID` from the arguments and also dismisses.